The news paper list code is hard to read because of misleading names. The adapter's constructor takes a fragment in a parameter called "activity". The fragment's fields carry stray numeric suffixes, such as context2 and progressDialog2. The caption drawn onto newspaper logos is stored as appTitle, which suggests the app's title rather than its real use. A maintainer wants these names to say what they hold, across the fragment, its adapter and related tasks. Behaviour must stay exactly the same.

Today NewsPaperAdapter receives a NewsPaperFragment under the parameter name activity and assigns it to newsFragment. It then reads newsFragment.context2 to attach the ImageCache and to apply the title typeface. It passes newsFragment.appTitle to NewsPaperFragment.drawTitle when it decorates a loaded bitmap. In the fragment, appTitle is filled from R.string.track_the_bird in initHelpers. It is really a logo caption, so logoCaption fits it better. context2 and progressDialog2 have no unsuffixed counterparts that I can see in the fragment's field list, so the suffix carries no meaning, and the fragment's showProgressDialog2 method is the same case.

This is a pure rename. I update the field declarations, initHelpers, the progress dialog helper and its call site, plus every reader in the adapter. I could leave the fields alone and only rename the constructor parameter. But the suffixes are what make the code confusing, and fields with package visibility are cheap to rename within the package. Other classes may still read context2, appTitle or progressDialog2, so I need to search the project for them. Probably other AsyncTasks touch the progress dialog. SaveNewsPriorityTask gets the same parameter fix. While I am there I remove redundant casts on getJSONObject, shorten the fully qualified Bundle cast, and inline the NewsPaperLoadTask temporary.

No logic changes. The null check on imageLoader, the refresh listener setup and the fallback icon all stay as they are. A compile of the whole project is the main check, since any missed reference fails to build. A quick manual run should also confirm that logos still show the track_the_bird caption and that titles get the custom font.